In CommTimer's weekly description, the loop over weekdays stores the day index in a variable called `wstr`. That name suggests a string, but the variable holds an integer index. This makes the bit test and the `weekday` lookup harder to read. Rename it to describe what it holds, with no change in behaviour.

When the timer is weekly, the code starts `dstr` from the week string. It then loops `i` from 0 to 6 and maps each `i` to a day index, with `i+1` giving 6 and below becoming `i+1` and the last step becoming 0. The comment says this lists Monday first and Sunday (bit 0) last. The index is used twice, to test `week & (1 << index)` and to pick `weekday[index]`, which gets appended with a trailing space. The trailing space is trimmed afterwards. The variable is named `wstr`, like a string, yet it is an int bit position and array index. That misleads anyone reading the mask test.

I'm renaming it `day` at its declaration, both assignments and both uses, and nothing else. I'm not rewriting the mapping as something like `(i+1)%7`, though it would be equivalent. That would change logic in a change meant only for readability. Output must stay identical: same day order, same separators, same trimming. A test could build a week mask with Sunday and some weekdays set and check that the string lists Monday-first and Sunday last.